The dashboard information model has been reworked, and the registration flow no longer fits it. It decides the session access mode from two unclearly named flags, v() and l(), and it is not evident that they mean the same thing. Registration should compile against the new model and use one clear premium status. That status should choose the gift screen, report whether the activation-code payment succeeded, and flag an invalid activation code.

After the bulk-create step, the callback first checks `isDataConsistent()` together with `v()` on the dashboard information and sets DISPLAY_GIFT when both hold. Otherwise it reads the activation code from the attribution properties. If a code exists, it posts an "Attempted payment" signal whose payment_successful value comes from `l()`. It then sets ACTIVATION_CODE_INVALID when `l()` is false. The dashboard model now uses descriptive accessors, as the other call sites moving to `isPaymentEnabled`, `getCurrentDevice` and `getExpiryDateUtc` show. Both opaque calls here have to go. I am replacing both with `isPremium()` rather than trying to map each one to a separate new accessor. The three decisions here all ask the same question: is the account premium?

One edge case matters. When the data is inconsistent but the account is premium and a code exists, the signal reports true and the mode is not set to invalid. I also update the inline comment so it names the new accessor. The else branch calls `getDashboardInformation()` with no null guard, which is unchanged and still needs a look. Tests should cover four cases: consistent and premium gives DISPLAY_GIFT; not premium with a code gives a false signal and ACTIVATION_CODE_INVALID; inconsistent data but premium with a code gives a true signal and no invalid flag; no code posts no signal.